The FeedPlanJobsTest suite has fallen behind the pet-food data layer. It still resolves the pet-food repository from Koin through the interface type, but the app now binds the concrete repository class in `com.mibetro.hiigge.data.repository.impl`. The food-picker test also taps a brand label ("Royal") that no longer matches what the food selection page shows. The suite should compile and pass against the current repository wiring and the current food page. It should keep checking the same outcomes: the science schedule's grain numbers, the stored SKU key, and the "royal_dog_mini" selection result.

In this test, both the `dogFood` helper and the science-plan assertion call `koin.get<IPetFoodRepository>()` to fetch food brands and a feeder's food info. The repository layer has moved to a concrete `PetFoodRepository` under the `impl` package. Koin looks definitions up by the declared type, so asking for the interface probably fails to resolve, or fails to compile if that interface is gone. The fix is to ask Koin for `PetFoodRepository` directly and change the import to match. I'm not adding an interface binding back into the module just for the test. The production wiring is the thing the test should exercise.

The food chooser test opens the food page, taps an item, and expects the result intent's `pet_food` extra to have skuKey "royal_dog_mini". It currently taps the text "Royal". That probably matched a brand header before, but the page now seems to show product names, so the tap should target the product label "Mini adult dog". I still need to check that this string appears exactly once on the page. If a second brand also shows "Mini adult dog", the tap would be ambiguous or pick the wrong SKU, and the skuKey assertion is what would catch that.

Nothing else in this file needs to change. The `getPetFoodBrands(1)` call, `.getOrThrow()`, the filter on `brandKey == "acana"`, and `.single()` stay as they are, since the method names carry over to the concrete class. The assertions stay the same too: schedule type `SCHEDULE_TYPE_SCIENCE`, grain numbers 6, 7, 6, skuKey "acana_dog_adult" for "feeder-1", and the returned "royal_dog_mini". Together they still pin the behavior down, so this is purely a test alignment.